The appeals tab in the order hall shows the list of appeal orders, but the fragment behind it is called ChatRoomPage, which suggests a chat screen. The mismatch misleads anyone reading the activity or its tests. The fragment's name should say that it is the appeal list, and every reference to it should follow.

OrderHallActivity builds its TabPagerAdapter in two places. The R.string.order_appeal tab is backed by ChatRoomPage in both, while the other tabs are OrderHallFragment and AdminResponsibilityFragment in the first and only AdminResponsibilityFragment in the second. The class's own doc comment describes it as the order hall's appeal list (type 1). It is a BaseVBFragment over FragmentOrderListBinding with OrderHallLogic and OrderHallPresenterImp, and it holds an OrderAppealAdapter. Nothing about it is chat-related, so the problem is only the name.

I am renaming the class to OrderAppealFragment. This matches the adapter's naming and the sibling OrderHallFragment. I am not touching its package, because the tabs and tests import it from fragment. Behaviour does not change: the same class, in the same tab position, in both branches. Every reference has to move with the rename. That means the import and both TabBuilder calls in the activity, plus the import and the list(hall, …) lookup in OrderHallTest. Any other use of ChatRoomPage, such as layouts, reflection or proguard rules, still needs a search. The existing test should keep passing unchanged. It finds the appeal list through the renamed class and checks the first row's user number.